In ButtonAnimator, the field and constructor parameter holding the ViewFinder are named `handler` and `h`. That reads like an Android Handler and misleads anyone reading or extending the class. The field and parameter should be named for what they hold, a view finder, with no change in behaviour. The class's public API stays the same.

ButtonAnimator keeps a ViewFinder that it uses to look up button views by id in addButton. The second constructor fills it with an OwnerViewFinder wrapping the animator itself. Today that field is called `handler`, and the parameter in the two-argument constructor is `h`. In Android code, "handler" strongly suggests android.os.Handler and message posting. Someone skimming addButton could think view lookup goes through a thread handler. The one-letter parameter adds nothing either.

I will rename the field to `viewFinder` and the constructor parameter to match, so the assignment reads `this.viewFinder = viewFinder`. I will update both constructors and the lookup in addButton. The field is package-private, so other classes in the same package could reach `handler` directly. OwnerViewFinder is the likeliest to do so, since it gets a reference to the animator. I still need to check that, but no other file is being edited with this, so probably nothing else touches it. The constructor signatures keep the same types, so callers are unaffected. The only thing to confirm is that the project compiles and buttons still resolve their views as before.